HomeSearchBlock, which saves the search query under the last-search preference key, implements an unclear interface, la.e_2, and returns an unclear value, y9.a0_2.a. It should be a standard Kotlin two-argument function returning Kotlin's Unit, so callers expecting real Kotlin function and Unit types accept it.

Right now HomeSearchBlock extends ea.i_2 and implements la.e_2. Its invoke calls create with the p4.a_2 receiver and continuation, then runs invokeSuspend with y9.a0_2.a. invokeSuspend writes $query under $prefs.lastSearchQueryKey and returns y9.a0_2.a. Other preference and coroutine blocks, such as PreferenceEditAction, SettingsWriteBlock and LoginTask, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in this same pass. If this class stays on la.e_2, anything that checks for Function2 or compares results against Unit would treat it differently from its siblings.

I will only swap the interface and the Unit value. I will keep the ea.i_2 base class, the create call and the preference write as they are, so the class does the same work. Function2 is used raw, and invoke keeps its Object signature. Callers that check a result against y9.a0_2.a will probably need a look. A test should confirm two things. Invoking the block should store the query under lastSearchQueryKey and return kotlin.Unit.INSTANCE. The instance should also be a Function2.